ListLabel still depends on the old locations and names for styled text and for the document default run properties. After the shared types were reorganised, it no longer matches the rest of the paragraph code. It should compile against the current API and go on building list label formatting from the same sources as before.

ListLabel imports AttributedText from com.solvalio.document.flow. It builds its CompositeRunProperties from getDefaultProps().getRunDefaults(), followed by the parent, the character style for the level, the paragraph's run properties and the level format. The shared text types have moved into com.solvalio.doc.text. The default-properties accessor is now getRunProps, which RunElement and FontField also switch to; paragraph defaults likewise move to getParagraphProps. The old import and the old accessor name probably no longer resolve.

The fix is to update the import and the accessor call. I leave the order of the composite's sources unchanged, since the order decides which value wins. Any other callers of getRunDefaults or the old package still need a look. A test should confirm that a list label with no character style picks up the document default run properties, and that a level style overrides them as before.